The customer list adapter still uses names copied from unrelated code. The field holding the customers is called notificationVOS, the constructor parameter is moviesList, the per-row variable is notificationVO, the second parameter of onCreateViewHolder is called position even though RecyclerView passes a view type there, and shareData takes a flag named just "is". Anyone reading or changing the adapter has to work out what each name really means. The names should describe what they hold, matching the same cleanup in the other list adapters, and the adapter's behaviour should not change at all.

The adapter keeps a reference to an ArrayList of CustomerListVO.Data that the caller passes in, without copying it. In onBindViewHolder it fetches the entry for the position. It hides the name and the code when they are empty strings and shows them otherwise, prefixing the code with "Code: ". It sets the mobile text. Then it wires four listeners: copy to clipboard, open SMS, open the WhatsApp bottom dialog, and dial. getItemCount returns the list size. None of that is wrong. The trouble is the names. notificationVOS, moviesList and notificationVO all point at customers. The second argument of onCreateViewHolder is called position, but RecyclerView passes a view type in that slot, so the name actively misleads. In shareData, the boolean "is" picks between the com.whatsapp and com.whatsapp.w4b packages, and its name says nothing about that.

My plan is a pure rename. The field and the constructor parameter both become customers, and the local in onBindViewHolder becomes customer. I will keep the constructor assignment as this.customers = customers so the shadowing is explicit. The onCreateViewHolder parameter becomes viewType. The shareData flag becomes isWhatsApp, because true selects com.whatsapp and false selects the Business package. I am choosing a rename over restructuring: there is no need to add a getter, copy the list defensively, or split shareData into two methods. The existing comment explicitly documents that the list is kept by reference, and callers probably rely on mutating it and calling notify. The sibling adapters are getting the same treatment, using rows, leads and calls, so consistency argues for the smallest change here too.

Every use has to move together. The field is read in onBindViewHolder and getItemCount. The local is captured by the four anonymous listeners, where the copy listener passes getMobile to ClipData, the message listener builds an sms URI, the WhatsApp listener calls bottomDialog, and the call listener calls startDialActivity. It is also used in the name and code checks. The flag is read both in the package choice and in the toast's ternary that picks R.string.whatsapp or R.string.whatsapp_business. Missing any one of them would fail to compile, which is a useful guard. shareData is public, but renaming a parameter does not affect callers. The callers inside bottomDialog pass positional booleans, so I should still glance there to check that the true and false meanings match the new name. The field is private, so nothing outside can break, but I will grep the project for notificationVOS and moviesList to see whether other adapters still carry the old names.

As for edge cases, the behaviour stays identical. The rename does not change the null concerns. getCustomer_name and getCustomer_code must still return non-null because equalsIgnoreCase is called on them, and the copy listener still returns before the toast when the clipboard service is missing. The captured local is still final and assigned once per bind, so recycled rows keep acting on the customer they currently show.

The comments already describe the behaviour without naming variables, so they can stay as they are.

For a test, the point is to pin down that nothing moved. A binding test with an empty name and a non-empty code should show tvName as GONE and the code as "Code: C12". getItemCount should track the caller's list after external mutation, confirming the reference semantics. shareData with true should target com.whatsapp and with false com.whatsapp.w4b. When the chosen package is absent, it should show the app-not-installed toast naming the matching app.